Theme colour and drawable lookups across the slidable list adapters and ImageUtil use bare integer keys such as 12, 13, 14 or 15. Nobody can tell which colour or image a call asks for, and a typo goes unnoticed. The lookups should say what they mean, with the same colours as today.

Today ImageUtil.onNightModeChange fills colorUp, colorDown and colorUnchange by calling ThemeUtils.getColor with the raw keys 12, 13 and 14. The list adapters (ProfitListAdapter, GridListAdapter, StockChengFenListAdapter) do the same thing. They use keys 10 and 11 for the header background and title, 15 to 17 for item title, subtitle and zdf text, and drawable keys 3 and 5 to 7 for the header divider and the zdf up/down/unchanged backgrounds. The numbers only mean something if you already know ThemeUtils' internal table.

I'm giving each key a named constant on ThemeUtils, for example COLOR_KEY_SLIDABLE_LIST_UP/DOWN/UNCHANGE and IMAGE_KEY_LIST_ZDF_*_BG, and replacing every literal with its name. Putting the names next to the lookup table makes them the single source of truth. Local constants in each caller would just copy the numbers around again. An enum would change the getColor/getDrawableRes signatures for no gain. The constants must keep their current integer values so nothing changes visually. Any other callers still passing literals need a look too. A simple test should check that each constant equals its old number, and that getColor returns the same value for both day and night.